The interstitial-ad code checks whether an ad is ready through single-letter calls such as interstitialAd.d(), which reveal nothing about their meaning. The live-wallpaper click path should read clearly as "show the ad only if it has finished loading." Otherwise a reader cannot tell what condition gates the ad or the wallpaper intent.

Today the wallpaper click listener builds the live-wallpaper intent with the component from pkgName and cName. It then asks menu.adManager.getInterstitial() for the ad. If the ad is non-null and d() returns true, it keeps the current AdListener and wraps it in AdCloseStartIntent so the intent starts after the ad closes. The behaviour is meant to be "already loaded", so d() should be isLoaded(). Loading elsewhere is probably e() → isLoading(), and show is f() → show().

I am not adding a helper in AdManager. The fix is to call the ad's real method names. The same rename has to happen wherever the ad is used: CubeMainClickListener, AdManager (which also covers c() → getAdUnitId() and the adaptive banner size call), LoadingTask, AppMenu and its comment, and the tests. The tests should still show the ad is loading before the looper idles and loaded after it. The logic stays the same, and the null check still comes first.